When a payment attempt fails, for example because the card is declined or the network drops, the app still treats that amount and card as "the last payment". A retry with the same amount and card is then rejected as a duplicate and shows a payment error. Only successful charges should count toward the duplicate-payment check. Separately, a malformed amount should not crash the minimum-amount validation.

Right now the confirm path checks `isSameAsLastPayment()`. If that passes, it writes `previousAmount` and `previousCard` and only then calls `processPayment()`. Those fields are therefore recorded whatever the outcome. Any failure inside `processPayment()`, including the `checkNotNull` on a missing card token, leaves them set, and the user's next honest retry gets blocked. I'm moving the assignment inside the `reportWorkSingle` block so it runs right after `usecases.processPayment(params)` returns, before `InformFundsAdded` is sent. A throw then skips it and the exception handler produces the generic error as before. I snapshot `amountInput.value` and `paymentGatewayCard` into locals at the start of the block. That way the charged values and the recorded values are the same, even if the input changes while the charge is in flight.

`amount.toDouble()` still assumes the amount parses. `isAmountAboveMinimum` currently calls `toBigDecimal()`, which throws on text like "." or "1.2.3", so I'm switching it to `toBigDecimalOrNull()` and returning false. Tests should cover three things. After a failed charge, the same amount and card can be retried without a duplicate error. After a successful charge, the duplicate is still blocked. A non-numeric amount reports below minimum instead of crashing.